Opening a file for writing through the shared output helper also makes any missing parent folders for whatever path it gets. That is a hidden side effect: folders can appear anywhere a caller names. Opening a stream should only open the file, and the log folder should be created where logs are set up.

Today getSafeOutputStream resolves the path with toFile, takes the absolute parent, and calls mkdirs when that parent is not a directory. It throws "Can not make folder" on failure and then opens a FileOutputStream on the raw path string. So a plain open quietly creates a folder tree. The only writer I expect through here is the log file, and TProject.getLogFile probably already makes the log folder, though I still need to check that before relying on it. The mkdirs step then adds nothing for that caller, and it only lets other callers create folders by accident.

I will drop the folder creation and open the stream on toFile(path). The stream then opens the same resolved file that toFile gives elsewhere, not the raw string. A missing folder now surfaces as FileNotFoundException, which is an IOException, so the throws clause stays the same. I will update the doc comment to say the folder is the caller's job. I also need to check every caller of getSafeOutputStream to confirm none depends on folders being made. A test should show three things. Writing into an existing folder works. A path with a missing parent throws IOException and creates no folder. The log path from getLogFile still opens after a fresh start.